MaterialAdapter extends a base class with an unclear name and overrides methods called only `a` and `d`. That makes the banner adapter hard to read and maintain. It should build against the banner library's real adapter and view-holder types, using their named callbacks.

Right now MaterialAdapter extends `f.i0.a.a<MaterialVo, MaterialViewHolder>`. It overrides two different methods both named `a`: one binds a holder with its data and position, the other builds a MaterialViewHolder from an itemView. A third override, `d`, returns `R.layout.item_banner_detail` for every viewType. Nobody can tell which `a` is which without reading the bodies. I'll point the class at `com.zhpan.bannerview.BaseBannerAdapter` and rename the overrides to `onBind`, `getLayoutId` and `createViewHolder`. Their signatures and bodies stay as they are.

The adapter's type parameter has to fit the new base, so MaterialViewHolder must extend `com.zhpan.bannerview.BaseViewHolder` in the same step. BannerAdapter and BannerViewHolder get the same treatment so the two adapters stay consistent. The GSY player pieces used by the holder also move to their named classes: the option builder, `releaseAllVideos`, and the callback overrides in VideoPlayerCallback. Other files still need a look for leftover references to the old types. A test should check that `getLayoutId` returns `item_banner_detail` for any viewType and that `createViewHolder` returns a MaterialViewHolder wrapping the given view.